Two bugs in play. The finishing skill gives too little spirit. Each enemy it ends should give a fixed base amount, plus the hero's 神力 bonus. Today it gives only the bonus, and it picks finishable enemies by a field that other logic also uses. Also, after the loading screen closes, keys released while it was up stay "held", so the hero keeps walking or attacking by himself.

In GameScene case 17, finishable enemies are found with unit.targetIndex != -1. Hero sets targetIndex = 0 when an enemy drops below 30 hpPercent and the roll is under 50. It also returns early when targetIndex != -1. But targetIndex is a general index, so any unit with a real target probably passes the check, and finishable enemies can't be told apart from units that merely have a target. I'll move that flag to the unit's dirty field, in both Hero and GameScene. The dirty field still needs a check: nothing else should set it, and it must be cleared when a unit respawns. The spirit award is only hero.critPercent, which can be zero. I'll add a FINISHER_SPIRIT constant of 10 and add it per enemy, keeping the bonus on top.

exitMenu pops the loading screen and unlocks input. Release events sent while the screen was on top never reached the scene, so held state survives. So exitMenu will also call input.consume() and resetPlayer() to drop held keys and put the hero idle, instead of tracking releases under the overlay. A test should check both: after a finisher, each enemy gives 10 plus critPercent. After exitMenu with a key held, the hero stands still.